When the app trims its stored posts, it is meant to keep the 100 newest posts. Today it keeps the 100 rows inserted most recently instead. After an update brings in newer posts, older-dated posts can survive while newer-dated ones are dropped. The trim should keep the newest posts by date.

Today trimOldPosts deletes every row whose _id is not among the 100 highest _id values in the given table. The comment next to it treats the highest _id as the newest post, so recency means insertion order, and the date column is ignored. That assumption fails when posts are not inserted in date order. For example, a later fetch may insert rows whose dates overlap or interleave with rows already stored. Then the "keep the 100 newest" promise is broken. The fix is to order the subquery by date DESC and keep the _id NOT IN shape and the LIMIT of 100, so deletion still keys on _id. I also drop the comment, because it describes the old rule. This probably relies on date strings sorting lexically in time order, which the stored format appears to support.

A test should load one batch, restart, load a larger batch that overlaps it, and restart again. It should then check that table_posts holds exactly 100 rows and that their minimum and maximum dates are the newest 100 by date.